Several classes have fields, parameters and locals with misleading or meaningless names. In GraphXAxis the HH:mm:ss formatter field is called `broken`, which suggests a defect where there is none. These names make the code harder to read and maintain. They should be renamed to say what each thing holds, with no change in behaviour.

In GraphXAxis a private final SimpleDateFormat named `broken` is built with the "HH:mm:ss" pattern and Locale.KOREA. In the update path its zone is set to Etc/UTC, so elapsed milliseconds format as a duration. It then formats `begin` into beginTime, and `begin + 100000 / scale` into endTime. Nothing about the formatter is broken. The name is simply unclear, and EvaluationResult has the same field under the same name. I am renaming it `simpleDateFormat` to match the field TimeInfo already uses for the same purpose. Each call site changes with it: setTimeZone and the two format calls. The pattern, locale, zone and arithmetic stay exactly as they are.

This is one pass over several files. Alongside it I am renaming getIntent, the string parameter of save, mediUseTime, ttime, resourcesId, xmMainAct and refTemp/temp to say what they mean. The viewer method getData becomes setData, so those viewer classes must change too, and every caller needs a look. A test should check that the axis labels still read the same elapsed-time strings, for example begin at 0 with scale 2 giving 00:00:00 and 00:00:50.